The child-placement code in ChildPlacer and the matching layout code elsewhere still refers to the placeable, measure scope and placement scope wrappers by short, opaque names such as mu2, w02 and lu2. The same goes for their members, like child.j for width and child.m() for parent data. That makes the alignment logic hard to read and review. These wrappers and members should have descriptive names across every caller and test, with placement behaviour left exactly as it is.

ChildPlacer receives an array of placeable wrappers, a style, a constraint, an owning measure scope and a spacings array. In b it casts the argument to the placement-scope wrapper and walks the children. For each child it reads the parent data; if that is a bc3 it takes the child's own config. It then computes a horizontal position, using the child's alignment when a config exists and the style alignment otherwise, always from the child's width and the constraint. Finally it places the child at that position with spacings[index] as the vertical offset. None of that logic needs to change. The problem is only that mu2, w02, lu2, child.j, child.m() and lu2.j say nothing about what they are.

I'll rename the wrapper types to WrappedPlaceable, WrappedMeasureScope and WrappedPlacementScope. Their members become width, getParentData() and a static place. Renaming at the declarations keeps every use consistent. Adding local aliases or comments would leave the opaque names in the signatures. The rename has to reach every user. MultiTask's placement branch casts to these types and calls a box-placement helper, and the Compose internals test constructs them. Those all need the new names, or the build breaks.

The edge cases stay as they are. child.getClass() still throws NullPointerException on a null child, and spacings must still have at least children.length entries. The existing test places two boxes with spacings 0 and 30 and expects offsets (45, 0) and (80, 30). It should pass unchanged apart from the constructor names, which pins down that the rename kept behaviour intact.